The empty-number check on the utilities payment screen is tested on its own in UtilitiesActivityTest. The water bill screen follows the same rules but has no matching coverage. The payment-screen rules (validation order, messages, replies) should be covered once for both screens, so neither screen drifts from the other.

UtilitiesActivityTest currently has emptyNumberShowsItsErrorAndSendsNothing. It types an amount of "100", clicks recharge, and expects errorNumber to be visible with err_msg_number and no dialog. That covers one rule on one screen. WaterBillActivity shares the same checks, with its own empty-number message, err_msg_acount_number. I'm moving these rules into a new PaymentScreenRulesTest. It loops over both screens, each paired with its message, and checks the order: operator, then number, then amount. Only the first failing check should show. A blank number made of spaces should count as empty, and the amount error should stay GONE while the number error shows.

Once the new test covers that case for both screens, the single-screen version here is a duplicate, so I'm deleting it. That also leaves assertNull and View unused in this file, so those imports go. The other tests here, like the insufficient-balance one, stay as they are.